The search field's text-measurer lookup and the search-query argument still call unclear, ad hoc helpers. It should instead use the shared layout utility and pass the query wrapped as the state type the text component expects. This keeps the search field consistent with other screens and gives it the right input type.

Right now this composable gets its text measurer from o4.u0_2.R(c1). The result is cached in the composition slot, so recomposition reuses the measured layout until the slot resets. Other screens, CompetitiveNavScreen for example, are moving to app.layout.LayoutUtils.getRememberedTextMeasurer for the same job. I want this site to use that too, so that there is one named entry point for remembered text measurers. The caching logic around it stays as it is.

The second issue is the argument built from PlayerViewModel.instance.storage.getSearchQuery(). That value currently goes straight into the text component, but the component probably expects a state holder in that position. I'll wrap it in O.b_2.StateView. I need to check that StateView's constructor accepts whatever getSearchQuery() returns. I also need to check whether wrapping it freshly on each recomposition is acceptable, or whether the wrapper should be remembered. A test should confirm the field shows the current query and that measurement still happens only once per slot.